Upgrading the app's database from version 11 to 12 loses the links between protocol data and its children. After the upgrade, every protocol step no longer belongs to its protocol, every step field no longer belongs to its step, and every field value no longer belongs to its field entry. Anything that loads a protocol through those links comes back empty or incomplete for existing users. The upgrade must carry every existing step, field entry and field value over still attached to the same parent it had before, so no user data goes missing.

In Migration11To12, each of the three child tables (ProtocolStepDataEntity, ProtocolStepFieldEntryEntity, ProtocolStepFieldDataEntity) is rebuilt as a `_new_` table with a new TEXT parent column: `protocol_case_id`, `protocol_step_case_id` and `field_case_id`. Each carries `NOT NULL DEFAULT ''` and a foreign key with ON DELETE CASCADE. The copy statements name only the child's own columns and never fill the parent column, so every migrated row ends up with ''. The comments say so plainly. That '' matches no parent, so the hierarchy is cut at every level.

The information needed is already in the old tables. Each old child row has an old parent reference column: `protocol_data_uid` on steps, `protocol_step_data_uid` on field entries, `protocol_step_field_entry_uid` on field data. The new keys come from the old uids. Steps copy `uid` into `protocol_step_case_id`, and field entries copy `uid` into `field_case_id`. So a child's old parent uid is exactly its parent's new key. For the top level, I still need to confirm that the earlier ProtocolDataEntity rebuild in this migration copies the old `uid` into `protocol_case_id`. If it does, the step link holds; if it doesn't, this approach breaks there.

So the fix is to add the parent column to each INSERT column list and select the matching old reference column. I choose this over rebuilding the links later in app code, or through a join against the new parent tables, because the key mapping is the identity. A straight column copy is the simplest option and keeps the migration inside a single SQL pass per table. The field data table still keeps its integer AUTOINCREMENT `uid`; only the new column gets filled.

Edge cases need a look against the version 11 schema. If any old parent reference column is nullable, a NULL would now hit the NOT NULL constraint and abort the migration, where before the default hid it. I'd probably need to wrap that in COALESCE with ''. If the old uids were INTEGER, the values land in TEXT columns. Both parent and child go through the same conversion, so the strings should still match, but I want to verify that. Rows that were already orphaned in version 11 will now carry a dangling reference. The `DBUtil.foreignKeyCheck` call after each table rebuild will probably flag those rather than let them through silently. Is that acceptable, or do orphans need to be filtered out in the SELECT?

Beyond this file, I should check that the version 12 entity definitions and exported schema really use these column names, so that Room's validation passes. I also need to confirm that nothing else in the code leans on the old '' behaviour, such as a post-migration fix-up step that would now be redundant. I'll also update the comments so they describe the copied links instead of the defaults.

A migration test should create a version 11 database holding one protocol with a step, a field entry under that step, and a field value under that entry. It then runs the migration and checks three things: the step's `protocol_case_id` equals the protocol's new key, the entry's `protocol_step_case_id` equals the step's, and the value's `field_case_id` equals the entry's. Deleting the protocol afterwards should cascade down through all three tables, which proves the foreign keys really resolve. A second case with several protocols would confirm that children don't get crossed between parents.